The track-info callback and the fallback runnables that open the track details dialog call AudioplayerActivity helpers through numbered accessors such as access$5300, access$5500 and access$5100. Nobody can tell what those calls do. They should use descriptive names so the dialog flow is readable and safe to maintain, with the same behavior as today.

Today onTrackInfo removes dialog 3 and calls access$5300. It fills infoTitle and, when trackInfo is non-null, the artist and the other fields, then sets infoComment and infoDescription. It calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Judging by where they sit, access$5300 stops the pending info request, access$5100 pushes the fields into the dialog, and access$5500 clears the dialog state. I'll expose them on AudioplayerActivity as stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog.

This is a rename only, so I keep the call order exactly as it is. In the callback the clear runs after trackInfoReady is set. In the runnables it runs right after the stop call, before the fields are filled. AudioItemRefresh has a comment about that difference, so I won't unify the order. Every caller of the old accessors has to switch in the same change, and there are many nearly identical $17/$18 classes. I'll need to search for any remaining access$5x00 references before removing them. A test should check that dialog 2 appears with the same fields, including when trackInfo is null.